The account text formatter contract rejects nulls. Callers often hold a missing text or account model and must substitute placeholders first. Implementations also cannot report "no label" differently from an empty label. Formatting text and getting an account label should accept missing input, and the label should be allowed to be absent.

Today `formatText` takes a non-null `String` and returns `StringUtils.toSentenceCase(text).orEmpty()`. `getAccountLabel` takes a non-null `SendMoneyAccountModel` and returns `holder ?: ""`. I could keep these signatures and make every caller do `orEmpty()` or a null check. But then an implementer that wants a missing model to produce no label at all has no way to say so. So I am widening the contract. `formatText` will take `String?`; I still need to confirm that `toSentenceCase` accepts a nullable argument. `getAccountLabel` will take a nullable model and return `String?`. The default body keeps its behaviour: a null model or a null holder both give "".

Kotlin requires overrides to match parameter types exactly, so every implementer of `AccountTextFormatter` has to use both new signatures, which `SendMoneyFormatter` already does. The widened return type means callers of `getAccountLabel` now receive `String?` and probably need a null fallback, so those call sites need a look.

Tests should pin down four things:
- The default `formatText(null)` returns "".
- The default `getAccountLabel` returns "" for a null model and for a null holder.
- Implementers that return null for a null model do so deliberately.
- Callers cope with a null label.